StartScanRideActivity still depends on StartScanRideActivityPermissionsDispatcher to ask for the camera permission before opening the scanner and to route the permission result. Other screens are moving to small per-screen permission helpers of their own. This screen should do the same, behave exactly as before, and compile against the current SearchPositionActivity entry point.

Today the parkrule_unlock click calls StartScanRideActivityPermissionsDispatcher.openCaptureWithCheck(this, null) when checkAccountState() passes, and onRequestPermissionsResult forwards to the same dispatcher's handleRequestResult. StartActivity and HomeActivity are being switched to their own location helpers, so this screen needs a matching camera helper with the same two entry points: one that opens the camera or asks for the permission, and one that handles the result. I keep the null argument and the existing call sites so the flow stays the same. The edit_location branch also has to call SearchPositionActivity.start with the same arguments (201, KEY_INPUT, KEY_POINT, KEY_LOCATION_CITY), since that method is probably being renamed from startForResult.

The unlock branch still calls this.finish() right after the account check, whether the permission is granted, pending or denied, as its comment says. I leave that as it is. A test should check three things. With the permission already held, the camera opens. When the permission is missing, the system request goes out. A result delivered through onRequestPermissionsResult reaches the new helper with the same request code and grant array.